The affiliate program screen fills its member list from the network callback. The list the adapter displays is cleared and refilled on the OkHttp background thread, while the adapter may be reading it on the main thread. The shown list should only ever be changed on the main thread, with the fresh members swapped in all at once after a successful load.

Right now the default branch of ActionHandler's response handling takes activity.items, the list backing the adapter, as members. After a success status it clears that list and appends parsed entries straight into it, all on the OkHttp thread. Only afterwards does it post AffiliateErrorRunnable(…, 1) to the UI thread. So the adapter's data changes off the main thread. If parsing throws midway, the existing comment notes that the entries added so far stay in the visible list.

I'll collect into a fresh local ArrayList instead. The posted UI runnable then clears activity.items, adds everything, and runs the same AffiliateErrorRunnable to refresh the view. Copying into the existing list, rather than replacing the field, keeps the adapter's reference valid. A parse failure now leaves the shown list untouched. The ResponseHandler path for the other affiliate screen already works this way. A test should swap items for a list that records the calling thread and check that only the main thread touched it. It should also check that three members arrive in order and that the progress bar and refresh spinner stop.